When a JCE struct contains another struct, the double-precision setting read from or written to the stream leaks between them. The outer struct can end up with the inner struct's setting. Each struct, however deeply nested, should keep its own precision setting through reading and writing.

Today `writeTo` calls `jos.setEncoding(_jce_double_precision_)`. `readFrom` calls `jis.beginStruct()` and at the end takes `jis.getEncoding()`. That is a single current value on the stream, and nested reads such as `HMapSnapReq` reading `stHeader` probably overwrite it. The outer struct then stores whatever the last inner struct left behind.

I want scoped state: `pushType` on entry and `popType` when the read finishes, so each struct gets back its own value. Every generated struct (`HMapSnapRsp`, `HMapSnapValue`, `HMarketCodes` and the rest) has to switch together, and both stream classes need the new methods. The write side only pushes, so I still need to check that the matching pop happens in the struct-writing path. I also want to check what happens to the stack when a required read throws. A test should round-trip an outer struct with one precision around an inner struct with another, and confirm both values come back unchanged.